The hotel data-access class names its method parameters `p0`. So do many sibling classes. That tells a reader nothing about what is passed in. `v_habitacion` takes a filter object, and `GrabarCheckIn` takes a check-in record, yet both read as `p0`. Readers have to check the signature types to follow the calls. Parameter names should describe their contents, with no change in behavior.

Right now `v_habitacion` builds "select * from v_habitacion " plus `p0.getCondicion()` and lists the result. `GrabarCheckIn` forwards the check-in's op, ids, dates, guest count, price, notes, user and seller to `fn_grabar_checkin`. Both methods are correct, but the generic `p0` hides what each argument is. It is worst in `GrabarCheckIn`, where one long argument list repeats `p0` a dozen times. I'll rename each parameter after its type: `idSistema` for the `IdSistema` filter and `checkIn` for the `ECheckIn` entity. This matches the names I'm using in the sibling classes such as `LSalon` (`idSistema`, `salon`) and `LogProduccion` (`idProduccion`), so the codebase stays consistent.

Parameter names are not part of a Java method's signature. Callers compile unchanged, and the getters are still passed in exactly the same order. The risk is a missed occurrence or a swapped argument while retyping the long call. I'll compare the argument order one by one. No new test is needed beyond making sure the build passes and any existing check-in save and room listing behave as before.